Some notice tests need the exact intent the class list uses to open a class's screen, so they can build the screen themselves under their own lifecycle control. Today they either launch a throwaway screen just to read its intent, or hand-copy the extras. Both are wasteful and drift-prone. Tests should be able to get that intent directly.

Right now openClass in ClassItemSteps builds an Intent inline with dcid, cname "班级", theName "我" and isadmin, then passes it straight to Steps.open. NoticeScreensTest needs a ClassMsgActivity under a Robolectric ActivityController so it can drive pause, stop and destroy. To get the intent, one test calls openClass(dcid, 2).getIntent(), which starts a whole extra screen just to read its intent. Another rebuilds the same four extras by hand just before a synchronized block on server().data(), so a change to the class list's extras would silently leave that copy behind.

I'll move the intent building into its own static helper in ClassItemSteps and have openClass return Steps.open on it. Its behaviour stays the same. I'm not adding an openClass variant that returns a controller, because the tests set up controllers differently, and one of them does it inside a lock. Both NoticeScreensTest call sites then switch to classIntent(dcid, 2) via a static import. The existing tests should keep passing unchanged, which shows the extras came through intact.